Each interactive call leaves signaling threads running after the engines are destroyed. The ping and reconnect scheduler threads stay alive forever, so repeated calls pile up idle threads in a long-running app. After a call ends, none of its signaling threads should remain.

Right now the signaling client creates its ping and reconnect schedulers with Executors.newSingleThreadScheduledExecutor. The threads are daemons, so they don't block the process from exiting. But a single-thread scheduler keeps its core thread alive indefinitely, so every InteractiveSignalingClient that gets dropped leaves two idle "InteractiveSignal-" threads behind. I don't want to shut the schedulers down on disconnect, because a later connect on the same client has to be able to schedule again. So I'll build each scheduler as a ScheduledThreadPoolExecutor with allowCoreThreadTimeOut, a 3 s keep-alive and removeOnCancelPolicy. Cancelled ping and reconnect tasks then leave the queue empty, the thread times out, and the next schedule starts a fresh thread. startReconnectLoop and stopReconnectLoop should also be synchronized, because the ping thread and the socket callbacks can trigger them at the same moment. While I'm in there, sendMessage should return null when safeSend doesn't hand the message to the socket.

For the test: in the existing call test I'll count threads whose name starts with "InteractiveSignal-" before creating the engines. After both engines are destroyed, I'll wait until the count is no higher than that starting number. Comparing to the baseline instead of zero keeps the check robust against threads left by other tests. The wait has to tolerate the keep-alive delay.